When the lobby page asks for the player's balance (for example a getBalance or UpdateBalance request), nothing comes back, because the login-side handler for that request is empty. The lobby should receive the player's current wallet balance, tagged with whoever asked, so the page can show the real amount instead of waiting forever.

Right now processShowAddCash in LoginPresenter takes loginData and blankHours and does nothing at all, and its comment describes an add-cash offer check that never happens. Since the lobby routes balance requests through here, the page never gets an answer. I want it to ask the wallet for the balance and hand the result to the lobby listener through onBalanceResult with "success", a map holding totalBal, and blankHours passed through as the requester marker (for instance "html" for the page). The comment needs to say that.

Instead of writing a new network call in this presenter, I'll add a small fetchBalance(Consumer<String>) to WalletPresenter. It reuses the existing call helper against wallet/addcash_details with the userId, and reads "balance" through str, which yields an empty string when the field is missing or null. The lobby listener may be null by the time the answer arrives, so I check it before calling. A test should set a backend user's balance to 250, send both request types, and expect 250.0 to reach the page.